Pages that need a bitmap as image bytes, or need already-encoded image bytes written to disk, have no helper for it in ImageUtils today. saveBitmap only handles Bitmap objects. Callers need a way to get PNG bytes from a bitmap and a way to save raw bytes to the same folder with the same timestamped naming. Failure should return no path.

ImageUtils today offers saveBitmap. It writes a bitmap under a folder and returns the path whether or not the write succeeded. Several pages written against other helper names are being wired to existing utilities in this round, for example parseWholeExamInfo, getAppCode and start on the PDF activity. These pages also expect to turn a Bitmap into a byte array and to store image bytes as a file. I am adding toByteArray, which compresses to PNG at quality 90 into a ByteArrayOutputStream. The quality value is probably ignored for PNG, but it does no harm.

For saveToFile, I reuse saveBitmap's layout: /sdcard/melody, created with mkdirs when it is missing, and a yyyy-MM-dd_HH-mm-ss name with Locale.US and a .png suffix. I am not copying saveBitmap's habit of returning the path after a failure. On IOException I log through a_2.b and return null, so callers can tell a failed write apart. The stream is closed in finally, and an error on close is logged too. Two saves within the same second land on the same name, and the second overwrites the first. A test should check that a failed write returns null and a successful one returns a readable file path.